The Game canvas exposes the running Tribe MIDlet through three static fields, app, platform and midlet. All three always hold the same object, and each has to be set and cleared in several places. Callers use them inconsistently. One name should remain for the MIDlet, so that there is a single reference to keep in sync and to reset.

Right now the Game constructor assigns the same Tribe to app, platform and midlet. Both cinitclone and clears null all three. Nothing sets them apart, so the aliases add work at every assignment and reset and do nothing else. They also invite drift: if a new reset path forgets one of them, it keeps a stale MIDlet reference alive. I am keeping midlet because it describes the object best. It is also the name paired with display, which is obtained from the same tribe.

I will drop app and platform from the declaration, the constructor, cinitclone and clears. Every caller must move to Game.midlet, which includes ActionHandler's platformRequest for the portal link and the URL-opening path in PacketHandler. I still need to search the whole project for any other Game.app or Game.platform use, or the build breaks. The comment on the canvas aliases (net, queue, server) is a separate matter, and I am leaving those as they are. A test should check that Game.midlet is the constructing Tribe after construction and null after clears or cinitclone.